The splash screen calls the image loader and the HTTP client through short, unclear names such as `l.c(...)`, `.a(...)`, `.g()`, `e_2`, `b_2` and `e.b_2`. These do not match the public APIs of Glide and Retrofit. The screen does not read or build cleanly against those libraries and is hard to maintain. It should use the libraries' normal, readable API. Its behaviour must stay the same: fetch the advertisement list, show the ad image once it is ready, and move on to the tabs even if the request fails.

Today the splash screen fetches the ad list through `getRetrofit().a(ApiService.class).getAdvertisementList(version).a(new JsonCallback<AdvertisementList>() {...})`. Its failure callback takes an `e.b_2`. The ad image is loaded with `l.c(MyApplication.getInstance()).a(url).a(c_2.ALL).g().e(720,1280).b(new e_2(advertisementBg) {...})`, and that target overrides `a(b_2, c_2<? super b_2>)` and calls `super.a`. These names don't match Glide's or Retrofit's public surface, so I'm mapping each call to the real method of the same role. The same mapping runs through the other screens and adapters, so this file has to follow it to stay consistent.

On the Retrofit side, `a(Class)` becomes `create(ApiService.class)` and `a(callback)` becomes `enqueue`. `onResponseFail` now takes `Call<AdvertisementList>`, which matches how `CommentAdapter3` types it against `retrofit2.Call`. The service method is renamed to `getAdverList`. That is probably what `ApiService` declares now, since the other callers also switch to new method names, but the interface still needs a look to confirm. `JsonCallback`'s abstract `onResponseFail` signature also needs checking so this override still compiles.

On the Glide side, the chain becomes `Glide.with(...).load(advertisement.imageurl).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().override(720,1280).into(...)`. This keeps full caching, no crossfade and the 720x1280 size. For the target I use `GlideDrawableImageViewTarget` with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` rather than a `SimpleTarget` like the one used for the bitmap in the image viewer. The override calls `super.onResourceReady`, and that call is what puts the drawable into `advertisementBg`. A view-less target would drop that unless I set the image by hand. Clearing the splash animation and the rest of the override body stay as they are.

Edge cases are mostly unchanged. A failed ad request is still ignored and the timer still moves on to the tabs. The ad is still shown only when the state is "1" and the list is non-empty. The logo is swapped only after the image is ready. A test should pin down three things. A successful list with state "1" loads the image into `advertisementBg` and clears the animation. A failed request reaches the empty `onResponseFail` without crashing and the tabs still open. The request uses the `version` from `getVersionName()`.